The bind-phone screen and its contract and model import types under aliases: AreaSelection as AreaCodeBean, AesUtils as PhoneUtils. The aliases hide the real type names, which makes the code harder to read and search. Refer to each type by its real name, with no change in behaviour.

Right now BindPhoneActivity, BindPhoneContract and BindPhoneModel each import area.AreaSelection under the alias AreaCodeBean. BindPhoneModel also imports the crypto AesUtils as PhoneUtils. So postAreaCode, the LiveEventBus.get call on "LOGIN_AREA_CODE" and p2mGetSupportAreaByIp's ReturnModel all use names that exist nowhere as declarations. Anyone grepping for AreaSelection or AesUtils misses these uses. I drop the aliases and write AreaSelection and AesUtils.encrypt directly.

This is a pure rename at the use sites. The bus key, the 100 ms postDelay, the encryption of the phone number and the per-call service lookup all stay exactly as they are. Because the interface signature changes text only, the overrides in the activity and the model need not be updated together, and compilation does not break either way. Other files in the package, probably the presenter, may use the same aliases and still need a look. The compiler is the real check here. A test would only confirm that postAreaCode still delivers an AreaSelection on the shared key.